The main translator screen has several bugs. Tapping the camera button asks for microphone permission, not camera permission. Granting it starts voice input instead of the camera. After someone uses the right-hand microphone, typed text keeps translating in the reversed direction. Spoken output uses a locale that is built wrongly from strings like "en-US". If the device has no speech recognizer, nothing happens and the user gets no feedback. The list view is also held statically.

The camera should ask for camera access and open once it is granted. Typed text should always translate in the chosen direction. Speech should use the right language. Unsupported devices should show a message.

Right now `opencamera` goes through `checkPermissions`. That helper belongs to the microphone: it works with request code 0, and in `onRequestPermissionsResult` a grant for code 0 calls `mikeInput`. So the camera button never asks for `Manifest.permission.CAMERA`. If the user grants what it asks for, voice input starts instead of the camera. The camera test also only gets through because it grants `RECORD_AUDIO` first. I will make `opencamera` check camera permission with `ContextCompat.checkSelfPermission` and request it under `PHOTO_REQUEST` when it is missing. The result handler then gets a `PHOTO_REQUEST` case that calls `takePicture` on grant. Case 0 now needs a `break`, or a mic grant would fall through into the camera case. Reusing `checkPermissions` with a parameter is possible, but a direct camera check is simpler and keeps the mic path as it is.

For translation direction, the speech result handler calls `btnTransalate.performClick()` so spoken input goes through the same empty, online and ad checks as typed text. The direction is carried by `isToFlag`, which the right mic probably sets. Nothing clears it afterwards, so a later typed translation still goes the reversed way. The button handler cannot tell a typed click from a mic-driven click. So the mic path will set `isItMike` to true just before `performClick`. The click handler will reset `isToFlag` to false when `isItMike` is not set, and it always clears `isItMike` afterwards. Clearing it on every click matters: otherwise a failed mic-driven request, for example empty input or offline, would leave the flag set for the next typed request. Resetting in the click handler, rather than in every mic callback, keeps the rule in one place.

The speech locale is built as `tolangcodekey + "-" + tocountrycode` and passed to `new Locale(...)`. That constructor treats the whole string as a language code and does not read it as language plus region. Text-to-speech probably then falls back or fails. `Locale.forLanguageTag` parses the tag properly. The same pattern appears where the last translation is replayed and in the history, favourites, phrases and speech-to-text screens. I will switch those too so every speaker behaves the same way.

When no speech recognizer exists, the `ActivityNotFoundException` from `startActivityForResult` is caught and ignored, so the tap looks dead. I will show a short toast saying the device is not supported, in the same style as the other messages there.

`mainlst_view` is a `public static RecyclerView`. That keeps a view, and with it the activity, alive past its lifetime, and a second instance would overwrite it. Making it an instance field should be harmless as long as nothing else reads it statically. The phrases and history screens declare it the same way and get the same change. Any remaining static references still need a check so the build does not break.

Tests should pin the camera flow: tapping Camera requests exactly the camera permission and does not launch image capture yet. After a granted result with the requested code, the capture intent starts. A direction test should show that typed text after a right-mic translation goes the chosen way, while the mic result itself still goes reversed. Speaking a tag like "fr-FR" should produce language "fr" with region "FR".